The file helpers have names that contradict what they do. isFile creates a file, isReadable deletes one, and isFolder checks whether a path exists. Callers such as the playlist and file-list screens read wrongly because of this. The helpers should carry names that match their behaviour, so the code can be followed and changed safely.

Right now FileBrowser.isFile calls fileSystem.exists, which in the storage class actually creates the file. isReadable calls createDirectory, which deletes the path. isFolder calls createFile, which only tests for existence. Each helper catches any exception and returns false, and two of them also declare an unused local, type. The underlying FileStore methods are misnamed the same way, and so are commit, delete and setLength, which in fact close, open and seek. So I rename at both layers together. Keeping the old names and only adding comments would leave every caller still misleading.

I need the renamed helpers to do exactly what they do today, which is create, delete and check existence, with the same swallow-and-return-false behaviour. Then no runtime behaviour changes. Every call site in PlaylistNameBox, FileListForm and MainScreen has to move to the new names, and the comment in PlaylistNameBox about a "folder check" has to be corrected. Other FileStore implementers, if any, probably need the same renames. A test should check three things: creating a file that already exists returns false without harm, deleting a file that is missing returns false, and the exists check reports correctly.